The chapter editor's submit step still calls the chapter-edit endpoint by its old name, reads the Jakarta zone under its old name, and relies on a `safeCall` the file does not import from the account API helper. The view model also can't launch submission the way it is to launch the other editor jobs, as a ready-made coroutine block. Submitting should compile and behave as before. That means editing an existing chapter, creating a new one and remembering its id, and treating a schedule as a scheduled publish only when it is in the future.

Right now `submitBabJob` sends drafts for an existing chapter through `api.suntingBab(slug, chapterId!!, draft)`. New chapters go through `api.buatBab`, which records the returned id in `chapterId`. It decides whether a publish is scheduled by comparing against `LocalDateTime.now(DateUtils.jakartaZone)`. The API and account helpers have been renamed around it. Elsewhere the edit call is now `simpanBab`, the zone is `DateUtils.ZONE`, and `safeCall` lives on `app.account.ApiCall`. So I point the update branch at `simpanBab`, use `ZONE` for the "strictly after now" check, and import `ApiCall.safeCall`. The flow itself stays as it is: create versus edit, the `keepStatus || action == "terjadwal"` rule, and resetting `isPublishingState` on both success and failure.

The view model is to launch each editor job as a `suspend (Any?) -> Unit` block. `WriteLoadJob`, `BabDeleteJob` and the story jobs are being reshaped that way, each with an extra constructor taking a `Continuation<*>?`. For consistency I add a small class here holding the draft, schedule, keepStatus, action and onPublished callback, whose `invoke` just delegates to `submitBabJob`. A lambda at the call site would also work, but a class matches the other jobs, so the view model has one way to launch everything. The `scope` argument and `completion` are both ignored. What `completion` is for, beyond fitting that launch shape, is unclear to me.

A test should check that a non-null `chapterId` goes to `simpanBab` with slug, id and draft. It should also check that a null id calls `buatBab`, clears the draft and stores the new id. A schedule equal to now or in the past must publish immediately. Invoking the wrapper should reach `onPublished` and reset the publishing flag even on failure. The loader's field renames (`title`, `body`, `notes`) and `ApiCall.json` travel with this change.